The position estimator is tied to its own estimation-context interface, while the propagation models it drives also have a general point-evaluator interface with the same role. Two interfaces for one job means every propagation model must satisfy the estimator's signal-specific contract, and anything written against the evaluator cannot be handed to the estimator. The estimator should work with any point evaluator whose attenuation model can be set, and the abstract propagation model should be usable as one directly. Estimation results and the defaults applied on initialization must not change.

Today `AbstractPositionEstimator` keeps an `EstimationContext` in `evaluator`. In `initialize` it sets a fresh `AttenuationModel`, a distance scale of `1D / hardness` and an exponent of 2.5. `copyParameters` pushes the solution into the context: position, `power` as the attenuation coefficient, `air` as the noise factor and `reserve` as the exponent. The error metrics and `evaluateAt` all go through `getSignalLevel`. `PointEvaluator` already expresses the same operations in general terms: `setPoint`, `setModel`, `setAlpha`, `setBeta`, `setGamma`, `setDelta` and `evaluate`. Its `setModel` takes an `EvaluationModel` rather than the `AttenuationModel` these models actually use, which is probably why the estimator never adopted it.

My plan is to have `PointEvaluator.setModel` accept `AttenuationModel`, make `AbstractPropagationModel` implement `PointEvaluator`, and point the estimator's field and the `initialize` parameter at that interface. I could keep `EstimationContext` and add an adapter or a second implementation, but that keeps two names for every operation and adds a forwarding layer with nothing to show for it. The mapping is one-to-one. Position becomes point, the attenuation model becomes model, distance scale becomes alpha, exponent becomes beta, the attenuation coefficient becomes gamma, the noise factor becomes delta, the signal level becomes `evaluate`, and `getDistanceScale` becomes `getValue`. I am only renaming here, not reinterpreting what each slot means: `setGamma` still feeds the attenuation model's reference distance and `setDelta` still feeds its exponent.

Initialization should keep alpha at `1D / hardness`, so hardness still must be non-zero, and beta at 2.5. Returning false when no initial point is found stays as it is. Inside the model, a null position or a NaN distance scale still makes `evaluate` undefined. Other callers or implementers of `EstimationContext`, and any other implementers of `PointEvaluator` that relied on `EvaluationModel`, still need a look. The same goes for any subclass of the estimator that reaches into `evaluator` with the old method names.

A test should pass a recording `PointEvaluator` to `initialize`. It should confirm that it receives an `AttenuationModel`, alpha equal to `1/hardness` (0.25 for 4) and beta 2.5. It should also check that `copyParameters` routes `power`, `air` and `reserve` to gamma, delta and beta respectively. Finally, the mean error, mean absolute error and weighted error should be computed from `evaluate`, with the same values as before for a fixed propagation model and sample set.